After app shortcuts are cleared, for example when the car view resets or no car is selected, the app still believes its dynamic shortcuts are loaded. As a result they are never rebuilt when a car becomes available again. Shortcuts should come back whenever they are next needed.

The fragment keeps an isLoadShortcuts flag. It probably guards the shortcut-building routine so shortcuts are published only once. In two places the code calls mShortcutManager.removeAllDynamicShortcuts() but leaves the flag as it was. The first is the reset path that turns every control back to its off icon, on SDK 25 and above. The second is the early return when App.car is null. After either one, the flag still says shortcuts are loaded even though the launcher has none. Any later check that skips the load because of the flag then leaves the user without shortcuts.

The simplest fix is to set isLoadShortcuts to false right after each removal call, so the flag matches what was actually removed. I'll still check that no other path removes shortcuts without resetting the flag. A test should clear shortcuts through the reset path and through the no-car path, then provide a car and confirm the dynamic shortcuts are published again.